When a user places an order from the main screen, the app opens the crew-selection screen whenever the server answers at all, even if the answer says the order was not created. The user ends up tracking an order that does not exist. A failed creation should be handled the same way as a request error, and the tracking screen should open only on success.

Right now MainActivity subscribes to OrderManager.createOrderRx() and passes a lambda that throws away the response and calls onOrderCreated(). That method goes straight to SelectCrewActivity.launch. The only failures that reach onOrderCreationError are thrown errors. A well-formed OrderForCreatingResponse whose isSuccess() is false still counts as success. I will have onOrderCreated take the response and pass it in as a method reference. It will check isSuccess() and hand failures to the existing error path, using an OrderForCreatingResponse.OrderCreationException built from getMessage(). That way there is one place that shows creation errors, not a second copy of that UI.

I could make createOrderRx itself emit an error for unsuccessful responses. But that would change the stream for every other caller, which I would need to check first. Keeping the check in the activity stays local. A null or empty message is still possible, so the error handler needs to cope with it. A test should pin down two things: an unsuccessful response does not launch SelectCrewActivity and does reach onOrderCreationError, and a successful one still launches the screen.